The backup round-trip test currently exports and restores a backup with "Include wallpapers" on, but there are no wallpapers to back up, so it only checks that the restore toast begins with "Backup restored: ". A regression that silently drops wallpapers during export or restore would still pass. The test should start with a wallpaper in place and confirm that the restore reports exactly one wallpaper, so the wallpaper part of the backup is really exercised end to end.

Right now backupIsExportedAndRestoredThroughTheDialogs opens settings, taps "Export backup", works with the "Include wallpapers" toggle row, then picks the file with ACTION_OPEN_DOCUMENT and taps "Restore". The only check at the end is that the latest toast eventually starts with "Backup restored: ". The repository begins with no wallpapers, so the wallpaper path of the backup carries nothing, and a restore that loses wallpapers looks the same as one that works.

twoWallpapersRemovedOneAfterTheOther already seeds wallpapers. It writes a 40×20 ARGB_8888 bitmap as PNG to picked.png in the cache dir, then calls app.getFileImporter().K with the file's Uri twice. The name K is unclear, but the test treats it as the importer entry point that the home menu's Add Wallpapers uses. I don't want to copy those three lines into a second test, so I'll move them into a private helper, addWallpapers(count), and call it with 2 in the existing test and 1 at the start of the backup test, before the settings activity starts. Going through the importer, rather than writing straight into wallpaperRepository, keeps the setup on the same path a user takes.

For the assertion, I'll keep the "Backup restored: " prefix check and also require the toast to end with ", 1 wallpapers". That relies on the restore summary listing the wallpaper count last in that form, which I should confirm against the string that builds the toast. The count has to be exactly one, which also catches a restore that duplicates wallpapers. Importing the same file each time is fine, since the removal test already expects two separate entries from two imports. No production code changes.